The procedures that update the mod's global variables wrap every assignment in an extra brace block that holds a temporary `_setval` local. This makes simple updates, like adding 0.5 to a player's unboxing counter, harder to read and review. Each update should read as one direct assignment, with behaviour unchanged.

Today the unboxing trigger reads the entity's counter from `PureAdventingVariables.Unboxings`, keyed by `entity.func_110124_au()`, with a default of 0.0. It adds 0.5, stores the sum in a local double `_setval` inside its own brace block, and then puts that value back into the map. The block and the local add nothing. They only push the real operation, a read-modify-write on the map, further from the comment that explains the 0.5 step and the thresholds of 2 and 500.

I will collapse this into a single `put` whose value is the `getOrDefault` plus 0.5, and keep the comment directly above it. The expression is already a double, so the stored value and the type do not change. The threshold checks that follow read the map exactly as before. The same brace-and-local pattern appears in the other procedures that assign `OreMP`, `TickTime`, `RNDM`, `DMGMP2` and `MobSpawner`, so I will flatten those too. For `RNDM`, the `Math.round` long now widens to double implicitly. A test should pin down that four calls bring a fresh entity's counter to 2, and that counters for different entities stay separate.